The shop presenter, and the controllers that guard tab and shop switching, still read the paying state, the TV-ready flag and the wall-app check in their old call forms. They need to follow the reshaped presenter API so the app builds again, with no change in behaviour.

Right now `checkSwitchOrderTabDisabled` blocks a tab switch when `cafeteriaPresenter.isPayingState()` is true and the tab is not `currentSelectOrderingTab`. The device-name lookup reads `isWallApp` as a plain value to return `WALL_MOUNTED_MACHINE`. The cafeteria presenter now exposes the paying state as a property and the TV-ready check as a function. The wall-app check also has to be called as a function, wherever it is declared; I should confirm that. The old call forms therefore no longer compile. I am only switching each call site to the new shape and keeping every condition as it is. I will not add compatibility wrappers, because keeping both forms would leave two ways to read the same state.

Other code has to move with this. In `AmountTabController` and `CafeteriaController` the paying guards on tab touch and shop selection change the same way. In `CounterController`, `isTvReady` becomes a call and `selectedId` becomes `currentSelectedId` in the waiting and calling copies. Any other callers still need a search. Tests should pin the current behaviour. Tab switching is disabled only while paying and only for a tab other than the current one. The device name is `SUNMI_WEIGHT` for S2 first, then `WALL_MOUNTED_MACHINE` for the wall app, otherwise `SUNMI_NOT_WEIGHT`.